The request classes still pull the shared image loader and config provider from the old `network` package and refer to the provider as `BaseApiRequest.ConfigProvider`. That type and loader now live in `core`, with the provider nested in `NotifyModule`. `CallbackRequest` needs to build against the new location so the requests module compiles consistently.

`CallbackRequest` has two package-private constructors. One takes a resource name and wraps it in a `ConstantRequestData` whose second value is null. The other restores that data from a `RequestTag` through `ValueSerializer.fromJson`. Both pass a `Context`, an `ImageLoader` and a config provider up to `ConstantRequest`. They are typed against `network.ImageLoader` and `BaseApiRequest.ConfigProvider`. Those types have moved to `core.ImageLoader` and `core.NotifyModule.ConfigProvider`, so this file no longer lines up with its siblings, such as `NotifyInAppRequest` and `EventsApiRequest`, which are being moved at the same time.

The fix is to update the two imports and the parameter type in both constructors. The constructor bodies and the data they build stay as they are. I considered leaving a forwarding alias in the old package, but that would keep two names for one type. Switching every caller keeps things simpler. `ConstantRequest` and the factory that calls these constructors probably need to accept the new provider type too; I still need to check both. There is no new behaviour to test. A compile of the module, plus an existing round trip through the tag constructor, should be enough.